Tapping the back/home image quickly three or more times inside one check window does nothing. The counter also keeps climbing and never resets. The periodic click check also keeps running after the screen is closed and can jump to the home screen later. Fast multi-taps should count as "two", and the check should stop when the screen goes away.

In SoundSearch, the UpdateClick runnable is posted on myHandler. When the window ends it looks at numberOfclick. The branch that sends the user to the launcher home screen fires only when the count is exactly 2. So three or more taps match no branch, and the count stays above 2, which probably leaves the button dead for the rest of the session. I'll widen that test to >= 2 so any burst of two or more taps behaves like a double tap. The same pattern in the sibling activities gets the same change.

The runnable also reposts itself, and nothing ever removes it. After the activity is destroyed it keeps firing on the handler. It holds a reference to the activity, and a stale count could still start the home intent. I'll override onDestroy to call myHandler.removeCallbacks(UpdateClick) after super. A test should check that three taps in one window reach home and reset the count, and that no callback runs after destroy.